Many files import the `hide` and `show` view extensions from `utils.extension` but probably never call them, including the camera sound settings fragment. These stale imports add lint noise and make it harder to tell which screens depend on those helpers. Clear them out everywhere so the imports match real usage.

The camera sound settings fragment imports `hide` and `show` next to `listenFragmentResult` and `observeLiveData`. It probably calls neither of them. The same pattern shows up across collectors, adapters, activities, fragments and custom views, such as `HumidityCollector`, `OHAddDeviceActivity`, `CustomTooltipView`, `MeshDevicesAdapter` and `MonthFragment`. Some of these import only one of the two helpers, some import both. I am doing this as one sweep across the codebase rather than file by file, because the leftovers are the same kind everywhere and a partial cleanup would leave the warnings in place.

Before dropping each import I need to search that file for bare `.hide()` or `.show()` calls on views. A still-used import must stay, or the file stops compiling. I also need to watch for name clashes. `show()` on a dialog or bottom sheet such as `DialogView` or `BottomSheetCommonSettingOptions` is a member function, not the extension, so it does not keep the import alive. I only delete imports; no behaviour changes. The check is a clean compile plus a lint pass that reports no unused `hide`/`show` imports.